When a currency is picked while the search field has focus, the adapter hides the keyboard by asking for the system service with a hard-coded "input_method" string. That is fragile and hard to read. Please use the framework's named service constant, with no change in behaviour.

In CurrencyAdapter's click handling, when mSearchView is non-null and has focus, the code gets the InputMethodManager with getSystemService("input_method") and then calls hideSoftInputFromWindow on the clicked view's window token. After that it increments app opens through CurrencyDbHelper. The string literal works today because it matches the framework's value. Still, a typo would not be caught at compile time, and the intent is unclear to anyone reading it.

The fix is to pass Context.INPUT_METHOD_SERVICE in place of the literal and to add the android.content.Context import. I keep the rest as it is: the focus check, the cast, the use of mFragment.getContext(), and the flags argument of 0. The possible null context from mFragment.getContext() is an existing concern that this change does not touch. A test should check that the keyboard still hides when the search field has focus and stays untouched when it does not.